The DailyFortune field that records which language a cached prediction was fetched in has a vague generic name, `key`. Readers of ClickHandler's readiness check and of the cache logging must lean on comments to learn what it holds. Rename it so the name itself says it is the prediction's language, and keep every writer, reader and test in step.

Today ClickHandler treats a cached entry as ready only when predictionCache holds the selected date, the value is non-null, and its `key` is non-null and equals currentLanguage. That stops data fetched for another language from being shown. The name `key` hides this purpose. In a map keyed by date it even reads like the map key, which is why the field's Javadoc and the ClickHandler comment both spell it out. I'm renaming the field to `language` rather than adding a wrapper or accessor. The public-field style of DailyFortune suggests a plain rename, and the check's logic stays the same: null-safe, exact equals. DailyFortune is Serializable with no explicit serialVersionUID in view, so instances already serialized elsewhere probably won't read back the old field. That still needs a look.

Every place the field is used has to follow. MainActivity sets it when building the fortune, PredictionDataHolder.cacheData logs it, and ClickHandlerTest and MainActivityTest read or set it. While in cacheData I'll rename its parameter from todayDate to date, since it caches any date, not just today's. I'll also tighten the two comments so they no longer translate "key". The existing tests should pin down two things: MainActivity stores "en" in the language field, and ClickHandler rejects an entry cached under a different language.